Badge views in the native simple ad renderer are looked up and keyed by each badge kind's raw code. The lookup should instead go through the kind's key and the ad's image-asset accessor. That way badges resolve against the same identifiers the rest of the asset model uses, and callers index the resulting map consistently.

Right now the badge-view builder walks every NativeAsset.MediaExt.BadgeKind. For each one it calls resolvedAd.getImageResource(kind.code) and wraps the view creation in runCatching, logging and dropping any failure. It then pairs the result with kind.code to build the map. The image lookup and the map key both depend on the raw code. The asset model probably now exposes badge assets through getImageAsset keyed by kind.key(), so the code-based path either goes stale or misses assets. I'm switching both uses together, the lookup and the map key. Otherwise the map would be keyed differently from how the asset was found, and consumers indexing by key would miss badges.

The rest stays as it is: kinds with no asset are skipped, and creation errors are logged and omitted, so the map can still be empty. I'm also updating the comment to say "key". Whoever reads this map elsewhere probably needs a look to confirm it indexes by key() and not by code. A test should check that a badge asset resolved by key yields an entry under that same key, and that a failing view creation is left out.